The demo controller has several rough edges. The expression-test endpoint runs any script it receives for any logged-in user. It should refuse everyone except administrators, the same way the script-execution endpoints elsewhere are meant to. The batch "update by ID" endpoint should only change records that already exist. Today it can also create records for IDs it does not know. The async transaction demo starts an async request but never finishes it, so the request is left open. Several info logs drop the payload they were meant to print, which makes the demo hard to follow in the logs.

Right now `testExepress` takes a `script` request parameter, builds an `Expression` from the engine's `ExpressionManager` and evaluates it against a fresh `ExecutionImpl`. There is no check on who is calling. The script controllers are getting an admin gate through `ContextUtil.getCurrUser().isAdmin()`, and this endpoint should follow the same rule. Those controllers return `CommonResult<Object>`, so they answer with `CommonResult.error(...)`. `testExepress` returns `void`, so it has no result object to fill. I will throw a `BaseException` with a message saying only administrators may execute expressions. The check has to come first, before the expression manager is even touched, so a non-admin caller never gets an expression parsed.

`updateBatchById` calls `bpmxBaseService.saveOrUpdateBatch(entities)`. Going by its name, that probably inserts any entity whose ID is missing from the table. That is not what an endpoint called "update by ID" promises. Instead I will use `executeConsumer` and, for each entity, look it up with `manager.get(entity.getId())`. I call `manager.update(entity)` only when the lookup returns something. Unknown IDs are skipped quietly rather than reported as errors, which fits a batch update. I still need to check how `manager.get` behaves when an entity has a null ID, since the request body can contain one. I also want to confirm that `executeConsumer` runs the whole lambda in one unit of work, so a partial batch does not leave things half-applied.

`dsTranstion3` calls `request.startAsync()` and throws away the returned context. Once a request is put into async mode, the container waits for someone to complete or dispatch it. Nobody ever does, so the response hangs until the async timeout. I will keep the `AsyncContext` in a local and call `complete()` after `bpmxBaseService.dsTranstion(id)` returns. The matcher logic in between stays as it is.

The logging in `testSaveBusData` and `testOpenApi` passes an argument to `log.info` with no `{}` in the message. The hutool `Log` formats with placeholders, so the argument is silently dropped and only the fixed text is printed. Adding `{}` to each message makes the bus data, the `UrlDemoVO` and the fetched `UserDTO` actually appear. The same mistake exists in `UrlDemoController.testSaveBusData` and should be fixed there too.

I need two new imports: `BaseException` from the core exception package and `ContextUtil` from the bpmx core util package. I also need `jakarta.servlet.AsyncContext`. None of the endpoint signatures change, so callers do not need updating. `testExepress` simply gains an extra failure path.

Tests should pin down a few things. A non-admin calling `testExepress` gets the `BaseException` and the expression is never evaluated, while an admin still gets it evaluated. Calling `updateBatchById` with a mix of existing and unknown IDs updates the existing rows, and the row count does not grow. Calling `dsTranstion3` returns a completed response instead of waiting on the async timeout. The log output test is optional, but a quick check that the payload text appears would stop the placeholder mistake from coming back.